The light fx screen has no way to save. Once a light fx is applied and blended over the photo, nothing renders the result at full size or hands it back to the editor, so the user's work on this screen is lost. The screen also has nowhere to keep the blend intensity it shows, the value a newly loaded light fx starts from, or whether the first light fx has been shown yet. It should save like the overlay screen does: render off the main thread, then give the result to the editor.

Right now LightfxImageViewModel holds the photo, the effect lists, the tools panel flag and resultBitmap, but it has no save entry point. The saveImage extension on LightfxImageViewModel already exists. It turns saving off, and a negative strength makes it render the original bitmap instead of the one passed. It then hands the work to OverlayRenderer2.applyTo. But it reads isSaveEnabled, which the view model does not declare. It also sets that value directly even though it runs as a suspend function off the main thread, and it reads currentBitmap as the output.

I'm mirroring what OverlayImageViewModel gets. The screen calls saveImage(context, blendState, diff, transform). A null context returns early. Otherwise launchIoThenMain runs the extension on the IO side and assigns the result to resultBitmap on the main side. The extension changes to take an ImageBlendingConfiguration? in place of its old SaveCallback. It uses postValue for isSaveEnabled because it runs off the main thread, and it reads originalBitmap as the output. Unlike the overlay version, I let a null transform through, because the extension accepts a nullable bitmap. I also add intensity and lastIntensity, both starting at 255f, and isInitialized, starting false, so the blend slider state lives in the view model.

Edge cases: the extension throws if originalBitmap is null. A null result still overwrites resultBitmap, whereas the cutout observer skips nulls. Both probably need a look. A test should cover three things: a null context leaves resultBitmap untouched, a successful save posts the rendered bitmap to resultBitmap on the main thread, and the new state starts at the stated defaults.